On the 关注 (follow) page, the recommended-shops row can come up empty, even though shop data has already loaded. It happens when the data arrives before the row is first bound. The row should always show the shops that are currently loaded, whatever order data and binding happen in.

Today, onBindViewHolder in RecommendFollowShop creates a RecomendFollowShopList adapter and click listener on the first bind of a holder. It calls setNewData(beans) only on later binds, through the else branch. So if beans is already filled when the holder is bound for the first time, the fresh inner adapter never receives them. The list stays empty until something rebinds the holder, which may never happen. The fix keeps the one-time creation of the adapter and listener under the `adapter == null` check, so nothing is attached twice. It moves setNewData(beans) out of the else branch so it runs on every bind. Calling setNewData on an adapter that was just created is cheap, and an empty beans list is harmless.

RecommendFollowAnswersList has the same first-bind gap and gets the same restructuring. Its snap-helper setup stays once-only, and setIndicatorVisibility keeps running on every bind. A test should open the follow page with the data already present and assert that the shop content appears. The follow-page test in CircleEntranceFragmentTest checks that the followed question's answer and the 丝绒哑光口红 item both appear on the page, which probably pins this behaviour down.